The horizontal progress bar reports the end of its animation from the draw path every time the label reads "100". That can happen on several frames, so listeners get the end callback repeatedly and have to guard against it themselves. Restarting the progress also leaves an earlier animator running alongside the new one. A bar built in code with only a Context never sets up its dimensions and paints. We want one end report per animation run, no overlapping animators, and a bar that works from every constructor.

Right now onDraw calls animEndListener.onAnimationEnd() whenever the formatted text equals "100". Nothing tracks whether this has already fired, so a bar that stays at 100 for a few frames, or gets redrawn later, keeps reporting. startProgressAnimation builds a fresh ValueAnimator and overwrites the field without cancelling the previous one. The old animator keeps driving updates and can produce its own "100". The single-argument constructor skips initDimensions and initPaints, so drawing from it probably fails or draws nothing useful.

I'll add an endReported flag. onDraw checks it together with the existing condition and sets it before calling the listener. Moving the report into an animator end listener is an option, but the label reaching "100" is the visible event that callers rely on, and the draw-time check already exists. Keeping the check there and gating it keeps the timing the same. The flag has to be cleared wherever a new run begins. That means startProgressAnimation, after cancelling any existing animator, and the replay path that calls animator.start() when the animator is neither running nor started. If a run never reaches a label of "100", no report happens, which matches today. The condition still uses a non-short-circuit & between the null check and the text check. I'll leave that and append && !endReported. The Context constructor will call initDimensions and initPaints like the attribute-set one does.

UnLockCleanActivity's comment about every frame reporting no longer holds and should be trimmed, though its cleanStarted guard is harmless. Tests should pin down these cases:
- Repeated draws at "100" in one run call the listener exactly once.
- A replay or a new setTargetProgress allows one more report.
- Calling setTargetProgress twice leaves only the second animator active.
- A Context-only bar draws without errors.